The personal-info settings screen reaches the backend over plain HTTP for every call it makes: uploading a new avatar, changing the user's sex, loading the profile, and toggling the push setting. These requests carry the user's token and profile data. The same plain-HTTP pattern runs through the rest of the app's API calls. Every request from this screen should go to the same endpoints over HTTPS, so this traffic travels over TLS. Requests and responses should otherwise behave as they do today, and the change should match the rest of the app.

Right now SettingPerinfoActivity builds its four request URLs as full string literals with an http scheme. The avatar upload goes through OkHttpClientManager.getUploadDelegate().postAsyn to Userinfo/alterUserm with the "pic" file part. The sex update posts to the same alterUserm path. The profile fetch posts to Userinfo/userMessage, and the push toggle posts to Userinfo/userSet with "ispush". Each call sends the ccserm value and drariraConfig.getToken() in its form map. Nothing in this class chooses the scheme except those literals, so they are what has to change.

The code suggests another route: pull the repeated host and path prefix into one shared base URL and build each address from it. That would be tidier, but it would change how URLs are put together across many files at once. The other classes I'm touching, such as SettingFragment, RegisterPresenter and SendWarnningFragmentPresenter, also use inline literals, some with a different host. So I'll keep to the smallest consistent edit and change only the scheme, from http to https. Host and path stay exactly as they are, and the request maps, callbacks and logging stay untouched. Consolidating the base URLs can be its own later piece of work.

There are edge cases to check. OkHttp will now do a TLS handshake against an IP-literal host, so the server's certificate has to be valid for that address. Otherwise every call here fails and lands in onError. In this screen, onError for the push toggle does nothing and the sex update only logs, so a handshake failure would pass silently. It also still needs a look whether OkHttpClientManager sets up its own SSL or hostname handling that could interfere. The multipart upload should work the same over HTTPS, but it is the heaviest request here and worth testing by hand.

Other activities, fragments and presenters in the project carry the same http literals, and all of them need the same scheme change so no endpoint is missed. A test should pin down that every URL this screen sends to starts with https. It should also confirm that the paths and form fields are exactly what they were before.